The second replay draw handler cannot load again once it has been released. Calling setParams for a new replay afterwards never fetches drawing data, because requests have nowhere to run. Failed responses are also miscounted. When the server answers without success, the retry is tracked under the response body instead of the request URL, so each range does not keep its own retry count. A response that cannot be parsed is never retried at all. The handler should recover cleanly after release and retry bad ranges consistently.

Today release() clears params, calls shutdown() on the single-thread executor and then sets it to null. setParams() swaps in the new params map and clears retryCounts, but it never creates a new executor. requestDrawRange() only checks that params is non-null before submitting. After a release followed by setParams, the submit therefore goes through a null executor and no drawing loads. I will have setParams() create a fresh single-thread pool when the executor is null. I will also add an executor null check to the guard in requestDrawRange, so a request that races with release returns early instead of failing. In release() I will use shutdownNow() rather than shutdown(), so range requests still queued are dropped rather than run against cleared params.

On the failure path, the network callback already passes queryString to onDrawRequestFailed when the request itself fails. parseDrawResponse, however, only gets the body. When success is false it passes the body as the retry key, so a range's retry count is keyed on whatever the server said. A JSONException is only logged, and that range stalls without a retry. I will pass the URL into parseDrawResponse and use it as the key in both the not-success branch and the exception branch. Every failure path then counts against the same per-URL entry in retryCounts, and whatever limit onDrawRequestFailed enforces applies per range. Reusing the URL fits better than inventing a separate range key, because the network-failure path already uses it.

The other replay draw handler gets a matching reset in its own setParams: a new executor when the old one is shut down, and startTime set back to 0. The two handlers then behave alike. A test should release the handler, call setParams again, and check that draws are requested and delivered. Another test should return a malformed body and a success-false body for one range and check that the range is retried under its URL until the limit.